EditDialog crashes when it is shown with a title or hint set but its layout has no title view or no edit field. The dialog should skip those optional pieces instead of throwing, so layouts without them can still be used.

In show(), after super.show(), the dialog casts the result of findViewById(R.id.tv_title) to TextView and calls setText whenever title is non-empty. It also calls editText.setHint whenever hint is non-empty. If the inflated layout lacks tv_title, or editText was never bound, either call throws a NullPointerException. The positive-button branch just below already pairs its emptiness check with a null check on positiveButton, so the fix is to follow that same pattern for the title view and editText.

I add a null check to each condition rather than restructuring the method, which keeps the change small and consistent with the button handling. Calling findViewById twice for the title is slightly wasteful but harmless. A test should show the dialog with a title and hint on a layout missing tv_title and editText and confirm that no exception is thrown. It should also confirm that on a full layout the title text and hint are still applied.